Screens and the kick-out handler are being moved off the old activity registry onto ActivityStack. ActivityStack only offers static push and remove, so callers cannot get the newest open activity or close every open screen. The logout flow depends on both.

Today ActivityStack keeps a static list and exposes only the static pushActivity and removeActivity, both of which ignore null. The migrated callers expect an instance API. KickOutManager calls getInstance().currentActivity() and passes the result on only when it is not null. SplashAdvActivity calls getInstance().addActivity(this) and removeActivity(this). I'll add one static instance whose methods delegate to the existing static ones and keep the single shared list. A second copy of the bookkeeping would let the two APIs drift apart.

currentActivity returns null when the list is empty, otherwise the element at index 0. That is only the newest entry if pushActivity inserts at the front, which I still need to check. finishAll iterates over a copy, because finish may trigger onDestroy and remove the activity from the list mid-loop. It then clears the list. Tests should cover these cases:
- null on an empty stack
- the latest push being returned
- a removal
- finishAll calling finish on each entry and leaving the stack empty